The login subscription has fallen out of step with the shared activity and state APIs it builds on. Those APIs were renamed and reshaped: the activity-class check, the applicant paper-settings migration step, the progress-dialog state's lifecycle hooks, and the argument the invalid-login tooltip factory takes. As things stand, the login module no longer fits them. The behaviour should stay as it is: the same migration runs before login continues, the same "login screen on top" checks apply, the progress view is built and dropped at the same moments, and the invalid-login tooltip still appears on the main login activity.

Right now `LoginSubscription` calls `ActivityCollapser.isActivityOf` in two places: in `isLoginActivityOnTop` and in the branch that decides whether to finish authentication when the login activity, an auth host, the nav menu, welcome or Impact help is in front. `migrateApplicantPaperSettingsIfNeeded` creates a `PaperSettingsMigration` with the `onDone` callback, but only when the progress dialog state is current. It logs an error otherwise. The progress state overrides `release()` to null out `progressView` and `prepare()` to clear `showRequired` and build a fresh `ProgressView`. The invalid-login tooltip state hands `message()` to `createProdPaperInvalidLoginTooltip`. The shared layer now spells these differently, so this file has to follow.

The fix is a set of renames, not a redesign. The class check becomes `isInstanceOfClass` with the same two arguments, so both call sites keep their meaning. The migration becomes `new ConfigMigrationState(onDone)`, still guarded by `currentState() == this`. I keep that guard and its error log as they are, because a migration started from the wrong state is exactly what it exists to prevent. The lifecycle overrides become `reset()` and `onPrepare()` with unchanged bodies. Because they carry `@Override`, the compiler tells me if the base class signature differs, and that is far better than a silently orphaned method that never gets called.

The tooltip is the one spot that is more than a name. The factory on `BaseMainLoginActivity` now takes the state's `getAction()` in place of `message()`. I still need to check what `getAction()` returns on this state and that the factory's new parameter type matches. The `instanceof BaseMainLoginActivity` guard and the null fallback stay, so other activities still get no tooltip. Other files move too. I should search for any remaining callers of `isActivityOf`, `PaperSettingsMigration`, or overrides of `release`/`prepare` on these state classes elsewhere. Otherwise the project probably breaks in a module I haven't touched.

Tests should pin down behaviour, not names. `isLoginActivityOnTop` must be true for the configured login activity class and false for some other activity. Calling `migrateApplicantPaperSettingsIfNeeded` while the progress state is current must run the migration and eventually `onDone`. Calling it from outside must only log. Entering the progress state must leave `showRequired` false with a non-null `progressView`, and resetting must clear the view. The invalid-login tooltip must be created on a `BaseMainLoginActivity` and must be null elsewhere.